Every WeChat payment attempt registers the response broadcast receiver again without removing the earlier registration. After several attempts, one WeChat response can reach the receiver more than once, and the JS callback may be invoked repeatedly. Each attempt should have exactly one live registration, so each response is handled once.

The WeChat pay method calls registerReceiver() before it builds the request. That method creates an IntentFilter for WX_RESPONE and registers mResponeReceiver with the LocalBroadcastManager of the current activity. Nothing undoes this before the next call. LocalBroadcastManager keeps a separate record for each registerReceiver call, so the same receiver instance probably ends up listed several times for the action. A single response broadcast then runs onReceive several times, and a React Native callback that fires twice throws.

The simplest fix is to unregister mResponeReceiver right before registering it again. Unregistering a receiver that was never registered is a no-op in LocalBroadcastManager, so the first call is fine. I could add a flag to register only once, but unregister-then-register keeps the method self-contained. One thing still needs a look: getCurrentActivity() may differ between calls. LocalBroadcastManager resolves to the application context, so the instance should be the same either way. A test should fire the payment path twice and send one WX_RESPONE broadcast, then check the receiver handles it exactly once.